On the sign-up screen, each successful start of SMS Retriever registers a fresh OTP broadcast receiver. Earlier receivers are never unregistered, even when the activity is destroyed. Receivers pile up, stale listeners may react to the same SMS, and Android can report a leaked receiver. Only one live receiver should exist, and it should be released when the screen closes.

Right now SmsRetrieverSuccessListener2.onSuccess creates a new OTPBroadcastReceiver, gives it an OtpReceiverListener, and registers it on the activity for the SMS_RETRIEVED action. Nothing keeps a reference to it, so nothing can unregister it. Calling onSuccess again stacks another receiver on top. When SignUpActivity goes away, all of them are still registered. I'll give the activity a public otpReceiver field. onSuccess will unregister whatever is already stored there before registering the new receiver and storing it, so there is only ever one.

SignUpActivity then needs an onDestroy override. It unregisters otpReceiver if one exists and then calls super.onDestroy(). The null check covers the case where the retriever never succeeded. I'm keeping this in onDestroy and not pairing it with onStart/onStop, because registration is driven by the retriever callback, not by the lifecycle. A test should call onSuccess twice and check that exactly one receiver is registered. It should also destroy the activity with and without a prior success and confirm no exception.